Searching the pest and disease encyclopedia breaks when the search text or the crop name holds characters that mean something in a URL. The text is pasted straight into the query string. A newline in the search box, a space, an ampersand or a hash in a name can produce a malformed request, or the server can receive a different value than the one the user typed. A search such as one with a line break in the middle should reach the server intact and simply come back with no results. The disease and insect lists for a crop need the same fix, as do the "my questions" lists that pass the username.

The list activity builds its request URLs by string concatenation. `bname` goes into the disease and insect list queries, and the search box text goes into the `named` query. The search text is already cleaned up by hand: spaces are stripped, the comma and percent sign are swapped for their full-width forms, and newlines and carriage returns become runs of spaces. That still leaves other reserved characters such as `&`, `#`, `?` and `=` untouched. The runs of spaces that replace line breaks are themselves invalid inside a URL, so `HttpGet` may reject the request or the server may mangle it. `bname` gets no treatment at all. The actual bug is that nothing is percent-encoded.

I'll wrap each interpolated value in `Uri.encode` and keep the existing hand replacements on the search text as they are. Removing them would change what the server matches on, and that is a separate decision. I'm not encoding the whole URL, because that would escape the `?`, `&` and `=` separators. The literal `types=病害` and `types=虫害` values stay inline and unencoded as they are now; I'll need to check that the HTTP client copes with them. The `my_que` activity has the same pattern with `username` in four places, so it gets the same treatment.

For tests, the search in NewsTest should type text with an embedded newline, wait for loading to finish, and assert zero rows. That proves the request completes and the server sees the odd value rather than failing silently. QuestionsTest should do the same on the question search, using "桃树\n流胶". The existing "霜霉" case must keep returning its single row, which confirms the encoding doesn't break normal Chinese searches.